The weekly sleep chart can fail or read invalid data, because the Realm instance is closed before the sleep record it returned has been processed. Separately, non-200 HTTP responses are never released, which leaks connections. The chart should render reliably from local data, and every response should be cleaned up.

In getRealmWeekSleepData I fetch a SleepDurationDataSec with findFirst() and then call close() on the default Realm right away, before passing the object to disposeSleepQualityDay. A Realm-managed object is not usable once its instance is closed, so reading its fields afterwards is likely to throw or give invalid data. I'll keep the instance open until disposeSleepQualityDay returns, then close it on the true path. I'll also close it on the false path. Copying the object out with copyFromRealm would also work, but it is heavier than the problem needs. A test should query an existing week and confirm that the chart data is built without an exception.

In the HTTP callback, event 29 is posted for every response except 401. Only the 200 branch then reads the body, and reading with bytes() consumes and releases it. For any other status the body is left open, which leaks the connection. I'll close the body whenever the code isn't HTTP_OK and leave the 200 path and the event posting unchanged. I still need to check whether response.body() can be null in that case.